When loading a playlist from disk fails because the file task itself failed, not because it was cancelled, the playlist manager leaves the status untouched. The "playlist not loaded" broadcast can then report a status of LOADING instead of a real error. A failed load should be reported as a loading error, so that listeners can tell it apart from a cancelled task and react to it.

Today loadPlaylist creates a Playlist.PlaylistFile and reads it. It sets STALE, NOT_FOUND or similar statuses for the paths it handles. A file task that ends without a playlist, whether cancelled or failed, falls through with no status change. The header comment even says so. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, and its comment admits the status can still be LOADING. For a cancelled task, keeping the status is fine, since something else probably drives the next state. For a failed task it is wrong: the receiver sees LOADING and never learns that an error happened.

The fix is an extra branch after the existing success/stale handling. When filePlaylist.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, so that branch must not also fire when the task is cancelled. How isFailed and cancellation relate inside PlaylistFile still needs a look. The method still returns null, and the exception paths such as FileNotFoundException stay as they are. Both comments need updating: the method header and the broadcast note, which should no longer list LOADING. A test should make the file task fail and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled task still leaves the earlier status unchanged.